The swipe callback for the recycle-bin task list (swipe right to delete a task for good, swipe left to restore it) is written against short, unclear names: the base class, its overrides, screen and dp helpers, skin colour lookups, bitmap loading, adapter calls, event posting and the NonNull annotation. It also imports RefreshEvent from an `events` package, while other code uses `event`. These names do not match the libraries the rest of the project uses, so the screen cannot be trusted to build or to get its callbacks. The gestures should work again, with behaviour unchanged.

This class extends something called `o_2.f_2` and overrides methods named `t`, `s`, `m`, `n`, `l`, `g`, `A`, `D`, `C`, `w` and `c`. Its comments and structure match an `ItemTouchHelper.Callback` closely. `C` reads the task on action state 1, `w` draws the coloured background and icon, and `c` acts once the finger lifts. Sibling callbacks like `TaskItemTouchHelperCallback`, `ProjectDragCallback` and `TaskDragCallback` already extend `ItemTouchHelper.Callback` or are being moved onto its real method names. As far as I can tell, the short names here do not resolve against the RecyclerView, utilcode, skin-support or EventBus APIs the project builds with. So this file is the odd one out, and the recycle-bin swipe cannot work until it speaks the same API.

The fix is mechanical, and I want it to stay that way. Each short name maps to one real method. `t` and `s` become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. `m` becomes `getSwipeEscapeVelocity` and `n` becomes `getSwipeThreshold`. `l` becomes `getMovementFlags`, built with `makeMovementFlags(0, 15)`. `g` is `getAnimationDuration`, and `A`, `D`, `C`, `w`, `c` are `onMove`, `onSwiped`, `onSelectedChanged`, `onChildDraw` and `clearView`. The helpers follow the same pattern: `p0_2.g` is `ScreenUtils.getScreenWidth`, `s_2.w` is `ConvertUtils.dp2px`, `z_2.Q` is `ImageUtils.getBitmap`, and `d_2.c` is `SkinCompatResources.getColor`. On the adapter, `A0` is `getData`, `s1` is `remove` and `x` is `notifyItemRangeChanged`. `c_2.f().q` is `EventBus.getDefault().post`, and the annotation is `androidx.annotation.NonNull`. The RefreshEvent import moves to the `event` package, the one the other callbacks use.

I could redesign the gesture while I am in here, for example using real swipe-to-dismiss through `onSwiped` instead of the arming flags. I won't. The current design deliberately makes the framework swipe unreachable. `getSwipeEscapeVelocity` returns 99999 and `getSwipeThreshold` returns 10, so `onSwiped` stays empty and the action is decided in `clearView` from `deleteArmed` and `completeArmed`. Changing that would change feel and timing. The aim here is only to restore a working build with identical behaviour, so literals like action state 1, the 200 ms duration, the 30dp and 10dp offsets and the `swipeThreshold * 0.25f` arming point all stay as they are.

I should not paper over some things, only note them. The comments still say `c()`, `D()` and `A()`, which will read oddly next to the new names; they can be refreshed separately. In the delete branch, the comment speaks of removing 1 + n rows, while the call is `notifyItemRangeChanged` over that count. I keep the call exactly as it maps, and the notification deserves a look on its own. `currentTask` is still taken from `getLayoutPosition()` at selection time, and the comment already flags the risk if the data shifts.

Other files need the same treatment. The task list, project drag and task drag callbacks carry the same kind of names, and probably more places use the adapter's `A0`/`z0` and `ToastUtils.S`. Those adapter methods are probably the base adapter's `getData` and `getContext`, which I should confirm before relying on it. Every reference to the `events` package should also be checked.

A test should pin down the gesture results. A right swipe released at or past a quarter of the threshold deletes the task and its descendants from the adapter. A left swipe released past the same point restores it, posts a RefreshEvent, and restarts reminders when `restoreDeletedTask` returns true. Releasing short of the threshold does nothing, and `onSwiped` is never reached. The row background resets to transparent in every case, and both armed flags are cleared after release.